Adding a card on the card payment screen does not work. The expiry date the user types in month/year form is never parsed correctly, because nothing splits it on the slash and the date formatter has no pattern. So the month check and the expiry month sent onward are wrong or the parse fails outright. The card's CVV is also submitted under an empty field name, so the payment request lacks it. The wanted outcome: expiry dates like "08/27" are validated and split into month and year, and the CVV reaches the payment call under its proper card field name.

In the click handler the expiry string from addCardDialog.expiryDate is checked for length 5. Its month part is then taken by splitting on an empty delimiter array, and the DateTimeFormatter is built with an empty pattern. With no delimiter, split probably returns the whole string, or behaves unexpectedly. Integer.parseInt then sees something like "08/27" and throws, or the month range check (1 <= month < 13) never runs on a real month. The same empty split feeds expiryMonth, which is sent as "card[expiry_month]". Later, the CVV pair goes into the list with an empty key while its neighbours use "card[name]", "card[number]", "card[expiry_month]" and "card[expiry_year]".

The fix is to use '/' as the split delimiter in both places and give the formatter the pattern "MM/yy", which matches the five-character input the length check already expects. The CVV pair gets the key "card[cvv]", following the naming of the other card fields. I keep the existing structure rather than reworking the parsing into one shared helper, because the two split sites are simple and the rest of the flow already takes index 0 as the month. I still need to look at how expiryYear is derived further on and make sure it uses the same delimiter and matches what the payment call expects.

Edge cases: input that is five characters long but has no slash (e.g. "08-27") still fails parseInt, so whatever guards the input format upstream needs a look. Month "00" or "13" should hit expiryErrorGroup. Tests should pin down three things: "08/27" passes and yields expiry month "08", an out-of-range month shows the error group, and the submitted parameters include "card[cvv]" with the entered value.